Encoding a VideoLoveRedAwardMsg that has no content object currently fails with a null pointer error instead of producing bytes. A message without content should still encode, carrying its typeID and simply leaving the "content" field out, so sending it doesn't crash.

The encoder builds a JSON object holding typeID, then unconditionally reads content.getMsg() and content.getRmb() to build a nested object. That nested object goes in as a string under "content", because the decoder reads that key with getString. When content is null, the first getter throws a NullPointerException. The surrounding try only catches JSONException (and probably the encoding exception), so the NPE escapes and encoding fails outright.

I plan to wrap the whole content block in a null check and keep the rest as it is. typeID is still written and the bytes are still returned. I am not writing an explicit null or an empty string for "content", because the decoder's getString on the key would likely then produce something misleading. It still needs a look whether the decoder tolerates a missing "content" key, or whether it throws and should use has/opt. A test should encode a message with null content and confirm typeID is present and "content" is absent. It should also confirm that a populated message still round-trips msg and rmb.